The style getters in GeoMapBorder all follow one pattern. Each asks the native layer for a handle, checks it against zero and caches a wrapper. But the local variable holding that handle is named inconsistently: "temphandle" in some getters and "tempHandle" in others. The name also hides what the value is. Readers who move between the in-frame, out-frame, line, fill and text style getters have to re-read each one to confirm it is the same logic. I want a single descriptive name used in all of them, with no change in behaviour.

Each lazily cached style accessor in this class has the same shape. If the cached field is null (inFrameStyle, outFrameStyle, inLineStyle, outLineStyle, fillStyle, fillTextStyle or cornerFillTextStyle), it calls the matching GeoMapBorderNative.jni_Get*Style method with getHandle(). It stores the returned long in a local. If that local is not zero, it wraps it in a new GeoStyle or TextStyle and assigns the result to the field. Then the field is returned. The comments around these blocks explain the ownership and caching rules: clearHandle() detaches the wrappers, a zero handle yields null, and setFillStyle does not touch the cache.

The problem is purely one of naming. The local is "temphandle" in the in-frame, out-frame and out-line getters and "tempHandle" in the in-line, fill, fill-text and corner-fill-text getters. The casing differs by getter, so a search for one spelling misses the other. "temp" also says nothing about what the handle is. It is a native style handle that is about to be wrapped, and the comments stress that the wrapper must not outlive the border. Calling it styleHandle states that directly.

I'm choosing a straight rename of the local in every one of these getters rather than something larger. One alternative the repetition invites is to pull the null-check-and-wrap logic into a shared helper. But two of the getters build TextStyle and the rest build GeoStyle, and each calls a different native method. A helper would need a functional parameter or a small factory, which is more change than the inconsistency justifies. A second alternative is to drop the local and nest the native call. That would mean calling the native getter twice or restructuring the conditional. The rename keeps every block's control flow exactly as it is.

I'll keep the rest of each block untouched: the comparison against zero, the assignment to the cached field, the return, and the existing irregular whitespace and brace placement. That keeps the edit limited to the identifier, so the behaviour plainly stays the same. The name styleHandle is scoped inside each method's null-check block, so reusing it across methods raises no conflict. I still need to check that no getter declares another local or parameter with that name in the same scope. From the blocks themselves none does, but I'll confirm by compiling.

No other code should need to change, since these are method-local variables with no visibility outside their blocks. The native method names, field names and public getter signatures stay as they are, so callers and the JNI bindings are unaffected. I should also scan the rest of the class for any other getter following the same pattern that still uses "temphandle" or "tempHandle". If there is one, I'll rename it too, or the inconsistency will simply move.

As for tests, there is no new behaviour to pin down. What matters is that the existing behaviour of each getter holds. On first call with a non-zero native handle, it returns a non-null wrapper. A second call returns the same cached instance without creating a new one. When the native side returns zero, it returns null, and a later call asks the native side again. Existing tests that exercise these accessors, if any, should pass unchanged. A successful compile is the main check that every reference to the old name was updated consistently.